The application object exposes the registered book through an accessor called "user info". It actually returns the first LocalBook from the book DAO, and callers take a book ID from it. The name misleads anyone reading the catalog, prompt and reading screens. The accessor, its setter and its backing field should be named for what they hold, with behaviour unchanged.

In ReaderApplication the field `userInfo` is a LocalBook. `getUserInfo()` lazily fills it from `DaoManager.getBookDao().queryBooks(Constants.bookSortType).get(0)`. Every caller uses it as a book. In CatalogActivity it is the fallback `currentBook` when the screen opens with no book set. Its `getBookId()` also supplies the ID handed to `PageAdapter`, the ID used in onResume, and the ID used in the 145 result branch. That value is even stored in a local named `userId`, which shows how far the misnaming has spread. I will rename the field, getter and setter to `localBook`, `getLocalBook()` and `setLocalBook()`. I will keep the lazy query and the `get(0)` exactly as they are, so runtime behaviour does not move. That includes the existing failure if the book list is empty.

This is a plain rename with no compatibility alias. All call sites are in this project, and a deprecated `getUserInfo()` would only keep the confusion alive. Every caller has to switch: CatalogActivity, PromptActivity, the handler that looks up chapters by book ID, and probably others, so I'll grep for `getUserInfo` and `setUserInfo` until none remain. I'll leave CatalogActivity's `userId` locals alone for now to keep the change focused. Compilation is the main check. A quick run through the catalog and reading screens should confirm the same book ID still reaches `PageAdapter` and `findChapter`.